When the timer demo controller saves a timer request body to shared preferences, the stored value loses one character too many at the end. For a body like "[{..}]" the saved entry should be the inner "{..}" object, but today the closing brace is cut off. The stored JSON is broken and can't be read back.

In the branch that stores under url + TIMER_ID, the controller builds bodyKey with body.substring(1, body.length() - PENULTIMATE_CHARACTER). PENULTIMATE_CHARACTER is 2, so the call drops the first character and the last two. The intent is to unwrap a one-element array, "[{..}]" to "{..}". Cutting two characters from the end removes the "]" and also the object's closing "}". That leaves malformed JSON in shared preferences, and whatever reads that key later probably fails to parse it.

The fix is to take off only one trailing character. I'm replacing the constant with LAST_CHARACTER = 1, named for what it now means, and rewriting the comment to match. I'm leaving the substring shape alone and not switching to real JSON parsing; the other branch and the logging stay as they are. One edge case changes: a body shorter than two characters now throws, where before anything shorter than three threw. A test should check that "[{\"a\":1}]" is stored as "{\"a\":1}" under the timer key.